Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. If a styleable's attributes are ever reordered or added, these views silently read the wrong attribute. They should look each attribute up by name so they keep working when the declarations change.

In ItemFragmentLayout the left icon, title and arrow-visibility flag are read from the leftIvTvItem array at positions 0, 1 and 2. Those numbers only hold while the styleable declares item_leftIv, item_leftTv and item_rightArrowShow in that order. AppTitleBar, ImageTextButton and ItemRelativeLayout have the same problem, and their comments warn about it, AppTitleBar with positions as high as 13. The fix is to use the generated R.styleable index constants such as R.styleable.leftIvTvItem_item_leftIv. I prefer that to just keeping the warning comments, because the constants track the declaration automatically. Once they are in, the comments about ordering are stale and should go from the other views.

Behaviour should not change. The fallbacks stay as they are: -1 for a missing resource id, null for a missing string, and true by default for the arrow. A test should inflate each view with every attribute set and check that the icon, text and arrow visibility come from the intended attribute. It should also cover the defaults when attributes are omitted.